Searching My Playlists has no effect today: whatever the user types, the full list of playlists comes back, because the typed text never reaches the server. Typing in the search field should narrow the list to playlists whose titles match, so a long list stays usable.

Right now `getPlaylists` on `AutoContentApiService` sends only page, length, media_type and media_id to `user/playlist/list`. There is no way to pass search text, so the caller that gets a query (the continuation that emits playlist pages) drops it and requests an unfiltered page, and the comment there even says the API takes no search text. The backend does accept a `search` query parameter, so the missing piece is on the client interface.

I'll add a `search` query parameter with an empty-string default. The default keeps callers that don't search working with no edits, and an empty value probably means "no filter". The playlist page flow then passes its query through. I'll also update the KDoc to say that search narrows playlists by title. A test should open My Playlists with two playlists, type a partial title, and check that only the match shows. It should then clear the field and check that both show again.